The educational report screen crashes on open for a user who has no stored grades. Opening it with type 5 should just show the "学科报表" title. Also, a failed page load should not leave paging stuck one page ahead, so a retry asks for the same page again.

Right now loadGradeCourses builds a fresh GradeCourseRequest on every call and then calls gradeId.equals on its area id. When no grades are stored, gradeId is probably null, so that call throws. Because the request is new every time, its area id is probably never set yet, so the "same grade, skip" check can't really fire either. I'll create the request only when it is null and keep it across calls, which makes the early return mean "already loaded for this grade". I'll also guard gradeId against null before comparing. I'd rather do that than assign a default grade, because the screen should open without one.

showError is empty, but the load-more path probably increments pageIndex before the request. A failure would then skip a page. So on error I step pageIndex back, but only while it is above 1, so the first page never goes to zero. The test should delete all Organization rows, open the activity with type 5, settle, and check that the action bar title is "学科报表" with no crash.